The color swatch in ColorBinder no longer compiles, because DensityUtils.dpToPx now returns an integer pixel value. The swatch's corner radius and shadow settings need float values. The swatch should build again and still show its 6dp corner radius and its soft shadow.

Right now ColorBinder passes the result of DensityUtils.dpToPx(parent.context, …) straight into colorView.radius and into the first and third arguments of setShadowLayer. Those spots expect Float. The helper probably changed to return an Int, because other callers want whole pixels for layout params. If so, these three spots are a type mismatch. I could add a float-returning overload or keep a float variant of the helper, but that splits the utility in two. Calling toFloat() on each result keeps one helper and makes the conversion plain where it is used.

Rounding to whole pixels is a small change from before. At low densities the 2dp offset or the 8dp blur may shift by a fraction of a pixel, which should not be visible. Other callers of dpToPx that expect Float probably need the same fix, so the project needs a search for them. A test should check that the radius comes out equal to the helper's 6dp value.